Several GUI classes, including the login dialog, declare local variables that are never read or are assigned and then dropped. They raise compiler and IDE "unused variable" warnings and make the methods harder to follow, since a reader has to check whether each one matters. The wanted outcome is the same runtime behaviour with none of these dead locals in the affected methods.

In LoginDialog a few methods carry dead locals. addNewServer and logAccessViolation each set a String aa to "" and never use it. logAccessViolation also declares port but never uses it. A final Thread t1 is set to null in the repository-lookup block and never touched again, and an int result = 0 sits next to resok but is never read. Other GUI classes have the same pattern, for example oldV/newV in DefaultGuiPanel.setMaxSteps, the unused Enumeration, Object and String locals in EditRolePanel, and forkCount in LoginDialog2. I delete the declarations rather than suppress the warnings, because they do nothing.

Every initializer is a constant, null, "" or a plain read of a field or parameter (oldV = maxSteps, newV = i), so deleting them has no side effects and changes no control flow. The one thing to check before each deletion is that the name is not read later in the method, and also not shadowed or reused in a way that would turn a removal into a compile error. Neighbouring locals like hostName, serverDNS, aaaa and resok are used and stay. No new tests are needed. A clean compile with fewer warnings, plus the current login and editor flows working as before, is enough.